Publishing a goods listing misbehaves in a few ways. If a submit is interrupted after some images have uploaded and the user presses submit again, the images marked as uploaded go out as their local file paths instead of the keys returned by the upload. The video path from an earlier attempt may also carry into the next one. Typing a price that starts with "." gets a leading "0" but is then cut to two decimals in the wrong place. Publishing a new post before the service data has loaded crashes. Submissions should be correct on retry and should never crash.

In getToken, ImgsReturn is cleared on every submit. The method then walks proveDataImages, and for each leading item whose source flag is true it adds that item's path. The only place source is set to true is the upload callback, which also adds the returned key to ImgsReturn. The item's path, though, stays the local file, because the grid keeps showing it. On a second submit the earlier images are therefore sent as local paths. Rewriting path to the returned key would break the grid's display. So I want to keep a separate map from local path to uploaded key, fill it in UpLoadReturn before UpImageNum moves on, and in getToken use the key when one exists, falling back to the path otherwise. Images that have not uploaded yet still stop the loop and go through the normal upload. UpLoadVideoPath should also be reset at the top of getToken, next to ImgsReturn, so an earlier attempt's value probably cannot leak into this one. I still need to check that the video upload sets it again on each submit.

In both price TextWatchers, when the text starts with ".", posDot is 0. The code prepends "0" and sets the text, but posDot keeps the old index. The following check, posDot + 3 < temp.length(), and whatever truncation comes after it then measure from the wrong character, one position too early. Incrementing posDot after adding the "0" keeps the index pointing at the dot. That fix goes in both etPrice and etOriginPrice.

When publishing a new post, the mobile is read through serviceModel.getUser().getMobile(), and the comment assumes getCreate has already returned. If it has not, serviceModel or its user is null and the call throws. I will guard both and send an empty mobile, the same value already used for an empty number. I will update the comment so it stops claiming getCreate must have returned.

Tests should cover several cases. A retry after a partial upload should send keys for the images that already uploaded and upload only the rest. A second submit should not carry over a stale video path. Typing ".123" into either price field should give "0.12". Publishing before getCreate returns should not crash and should send an empty mobile.